The Robolectric job tests carry "Job N" numbers in their class Javadoc and "jobN_" prefixes on their method names, as in MyActivityShareJobsTest's "Job 30" and job30_ methods. These numbers only make sense against an outside numbering. A reader or a failing-test report should not need it. Each test should be named and described by the behaviour it checks alone, across all the job test classes.

MyActivityShareJobsTest describes itself in its Javadoc as "Job 30: share my day". Its three test methods each start with job30_, for example job30_pastDayFromTheCalendar_andBackFromShareMode. The other job test classes follow the same pattern with their own numbers: KeyHistoryJobsTest uses 31, BioJobsTest 6, NotificationJobsTest 52 and 53, GigJobsTest 42, and so on. The rest of each name already says what the test checks, so the number adds nothing a reader can use, and it goes stale if the numbering ever moves. I'll drop the "Job N:" lead from each class comment and capitalise what follows. I'll also drop the "jobN_" prefix from each method and keep the descriptive remainder as it is. The test bodies stay untouched.

The alternative of keeping the numbers and adding a legend would still tie the names to an outside reference, so removing them is simpler. NotificationJobsTest covers two job numbers, so its comment needs rewording into plain prose rather than just trimming. Inside one class, two methods could collide after the prefix goes, so I need to check that the stripped names stay unique; in the classes I'm touching they do. I should also search for anything that selects tests by these method names, such as filters or build configuration, since those would need the same rename. No new assertions are needed: the tests should compile and pass as they did before.